The weather service leaks work. Each time it is started again, a fresh update timer begins while the previous one keeps running, so updates multiply. On destroy, it may set the notification up again. Only one timer should be active at a time, and a destroyed service should leave nothing running.

At the moment, scheduleUpdates creates a new Timer every time it runs while the network is available. It overwrites this.timer without cancelling the old one, so every further start leaves an orphaned timer firing its 3-hour task. In onDestroy the service computes notifyEnable and passes it to updateNotificationState. When that value is true, the service that is going away probably rebuilds the notification and its timer. I'll have onDestroy always pass false, since the keep-alive broadcast that follows (when KeepLiveManager.isConfigEnabled) already lets a new instance restore the notification. The notifyEnable computation and the tag string stay as they are.

In scheduleUpdates I'll cancel any existing timer before replacing it, rather than skipping creation when one exists, because each call should reschedule with the notification it was just given. The offline path still creates nothing. That does not reach the stale timer, so what updateNotificationState(false) does to the timer still needs a look. A test should check that repeated starts leave only one active timer, and that onDestroy leaves no timer running.